AssignCourseMutation and its sibling operation classes are written against types and methods with short, unclear names such as z1.j_2, a2.e_2, q_2, b(), e() and f(). They don't line up with the Apollo runtime's public operation API, so they can't be handed to the Apollo client as ordinary Mutation or Query objects. I want each class to implement the runtime's operation, data, variables and mapper contracts completely, with their real types and method names. The GraphQL documents, operation ids, variable handling and parsing behaviour must stay exactly as they are.

Today AssignCourseMutation implements z1.j_2 and overrides single-letter methods. b() returns the operation id, e() the document, h() the variables, a() wraps the data and c() supplies the data mapper. d() and g() compose the request body, f() parses a BufferedSource, and name() returns z1.l_2. Its helpers follow the same pattern: a2.j_2.a does the not-null checks, a2.c_2.a composes the body, a2.g_2.a parses, a2.i_2 builds the argument maps and z1.o_2 builds the response fields. The readers use reader.g, reader.a and reader.c, plus the nested d_2, c_2 and b_2 reader types. Judging by their arguments, these line up one-to-one with the Apollo runtime's Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, Utils, OperationRequestBodyComposer, SimpleOperationResponseParser, UnmodifiableMapBuilder, QueryDocumentMinifier and ScalarTypeAdapters. The problem is that nothing outside this package can treat the class as an Apollo operation.

The approach is a rename in place onto the real API, keeping every call's arguments. The z1.o_2 factories map as follows: h to forString, f to forList and d to forFragment. The reader calls map as g to readString, a to readFragment and c to readList. Renaming alone isn't enough, though, because the runtime interfaces declare more than the single-letter versions did. Mutation needs parse overloads taking a ByteString with or without adapters and a BufferedSource without adapters. It also needs composeRequestBody(autoPersistQueries, withQueryDocument, adapters). I'll have each overload delegate to the existing two-argument parse or compose, using ScalarTypeAdapters.DEFAULT where no adapters are given. That way there is a single real code path. The ByteString overload wraps the bytes in an okio Buffer. Every parse also has to declare IOException, and so does the variables marshal method.

Operation.Data requires marshaller(). I considered writing a real ResponseFieldMarshaller that writes assignCourse back out through the CourseCommon fragment. That is sizeable code for a path the app never takes, since it doesn't write responses back into a store. Throwing UnsupportedOperationException with a clear message is honest and small. The risk is if anything (a normalized cache, say) calls it implicitly. Whether the client is configured with such a cache still needs a look.

Several things have to stay byte-for-byte the same. The document text goes through the minifier exactly as before, and OPERATION_NAME still has to match the name after "mutation". The operation id hash is unchanged. The variables are still written in the order userId, courseId, cefr, matching the LinkedHashMap, and valueMap still returns an unmodifiable view. The argument map keeps kind "Variable" and variableName bindings for all three arguments. AssignCourse.RESPONSE_FIELDS has two identical __typename entries, and only the first is read. I'll keep both rather than change the field layout during a rename. assignCourse stays nullable.

The same mechanical work applies to AssignedCoursesQuery, AvailableCoursesQuery and SequencesQuery, which implement Query instead of Mutation. CourseCommon.CourseCommonMapper (and the other fragment mappers) must now expose map(ResponseReader), because these mappers call it by that name. That file needs the same conversion, or this one won't compile. The graphql.q_2 import goes away, along with any remaining references to the old short names.

Tests should pin a few things down. composeRequestBody() should produce the same JSON (operation name, variables in order, query text) as the old d() did for fixed inputs. Parsing a sample assignCourse response with a list of courses should yield AssignCourse items whose getFragments().getCourseCommon() is populated. A null assignCourse should parse to data whose assignCourse is null, without throwing. Passing null for any variable should throw with the "userId == null"-style message, from both the constructor and the builder. The parse overloads should agree with each other, and marshaller() should throw UnsupportedOperationException.